The document detail screen still depends on helper classes that the rest of the app is moving away from: a separate device-utils class for dp conversion, an image-loader wrapper for swapping the download icon, and dialog helpers named differently from the ones other screens now use. The screen should use the same shared helpers as its siblings, so the project builds against a single set of utilities. The visible behaviour must not change: the same icons, the same dialogs, the same image sizing.

This activity reaches into three helper families. It calls `DeviceUtils.dpToPx` from a `helpers` package to size `documentImage`: screen width minus 40dp in one branch, and a fixed 150dp height in the other. It swaps `downloadIcon` between the cloud and phone drawables by casting `imageLoaders.get(binding.downloadIcon)` to `ImageLoader` and calling `setDrawable`. It also opens two dialogs through `DialogUtils`: `showInfoDialog` for the reset prompt in `resetForm`, and `showAlertDialog` for the generic alert, which is guarded by `!isFinishing() && !isDestroyed()`.

The other screens I'm touching in this pass import dp conversion from at least three different `DeviceUtils` packages, and several still use an `ImageLoader` wrapper. They are converging on `app.util.AppUtils.dpToPx`, `AQuery` reached through `storage.id(...)`, and `dialogs.DialogUtils` with `showMessageDialog`. This file needs to follow that pattern. Otherwise it would keep the old helper classes alive, or stop building once those classes go away.

For dp conversion I'll use a static import of `AppUtils.dpToPx`. The register screen does the same, and it keeps the call sites short. The company area fragment calls it as `AppUtils.dpToPx` instead, so either form works. The arguments stay 40 and 150, so the sizing results don't change. For the icon I'll replace `setDrawable` with `AQuery.image(Drawable)` on `storage.id(binding.downloadIcon)`. I'll keep the `ResourcesCompat.getDrawable` calls and drawable ids exactly as they are.

The Javadoc over the two icon methods says the swap fails if no loader is held for `downloadIcon`. I'm not adding a guard. I'll only reword the comment to name `AQuery` and `storage`, because the lookup still goes through the same kind of per-view holder. Whether `storage.id` can return null, or the wrong type, for that view still needs a look where `storage` is set up.

The reset prompt asks the user to confirm, and `DialogInterface` is imported for its handling. So the matching helper is probably `showConfirmDialog`, but I still need to check that its parameters line up with the title, message and callback arguments that follow. The alert moves to `showMessageDialog` and keeps its finishing/destroyed guard.

A test should pin down four things:
- The image height is about 9/16 of (screen width − dpToPx(40)) in the first branch, and dpToPx(150) in the second.
- `showErrorIcon` and `showSaveIcon` put the cloud and phone drawables on `downloadIcon`.
- `resetForm` shows a confirmation dialog whose callback still resets the form.
- The alert is not shown once the activity is finishing.